The group admin screen leaks resources. The database cursors it opens are never closed. Each time a user leaves a group, a new Volley request queue is created and is never stopped. A failed leave request fails silently, so the user gets no feedback. Resources should be released when the work is done, and users should be told when leaving a group fails.

Right now `leaveGroup` builds a fresh `RequestQueue` on every call and never stops it, so its worker threads outlive the request. The error listener has an empty body, so a network failure just vanishes. I want to stop the queue from inside both the success and error callbacks. To reference `queue` from those anonymous listeners it has to be declared `final`. I'm not switching to a shared singleton queue, because this is a one-off call and a scoped queue that shuts itself down is the smaller change. On error I show a toast through `ExtraClass.makeToast` asking the user to try again.

The cursor code in this class iterates `c` and calls `db.close()` without ever closing `c`. In the block that builds `membersLayout`, neither the cursor nor the database gets closed. I add `c.close()` before each `db.close()`, and add both calls after the members loop. Closing must happen after the `moveToNext` loop ends, including when `moveToFirst` returns false. Sibling fragments and `SearchActivity` have the same pattern and need the same fix. A test should check that a failed leave request shows the toast, and that the queue is stopped on both success and failure.